Every screen reaches into the concrete game canvas class for screen size, the compact-layout flag and image loading, so the menu screen is tied to the class that also runs the update/paint loop and handles raw key and pointer events. The canvas's shared state is being moved into lighter base classes, and the menu screen should read its layout values and load its button images through that shared base rather than the running canvas. Its layout, scrolling, centring and images must behave exactly as before, on both compact and normal screens.

Today the menu screen reads GameCanvas.screenWidth, GameCanvas.screenHeight, GameCanvas.compactLayout and GameCanvas.loadImage everywhere: in the scroll clamp of its update, in render for the clip, panel and title, in the cornerItem field initializer, in the two static button images, and in setItems where it centres the row, places itemTop and caps contentWidth. All of these are statics declared directly on GameCanvas, which is also the Canvas subclass running the loop, so every screen depends on the full canvas.

The canvas is being split. Screen size, the active dialog and the pointer test go into GameState, which extends Input. compactLayout and loadImage go into MainCanvas, which extends GameState. GameCanvas then extends MainCanvas. Because Java statics are inherited by name, GameCanvas.screenWidth would still compile and refer to the same field. So this is not a compile fix. The point is for the screen to name the layer that actually owns the state, so the dependency on the runnable canvas goes away.

I point the menu screen at MainCanvas for everything rather than mixing GameState and MainCanvas. This file needs compactLayout and loadImage, which live only on MainCanvas, and MainCanvas.screenWidth resolves to the same static as GameState.screenWidth. One qualifier per file keeps the reads uniform. The overlay dialog, by contrast, only needs screen size and activeDialog, so it can use GameState. The screen's own names stay as they are: shortTypeName, flagCount, visibleCount and marginX are odd names for what they hold, but renaming them is outside this move.

Behaviour has to stay identical, and initialization order is the main thing to watch. bigButton and bigButtonPressed are static field initializers that call loadImage when the class is initialised. The moved loadImage is the same code: it still returns null on any exception. cornerItem is an instance initializer that reads compactLayout and the screen size when the menu is constructed. These are still the same static slots, and GameCanvas's constructor still assigns them unqualified through inheritance, so a menu built after the canvas sees the same values. The canvas now also sets a new framedLayout flag for widths of 320 and up. The menu does not read it, so nothing here changes because of it.

Other callers probably need the same treatment. The split also moves frameCounter to Clock.ticks and pointerX/pointerY/pointerActive to Pointer, and those names no longer exist on GameCanvas. Any file still using them will fail to compile and must be found and updated. Qualified reads of screenWidth or compactLayout through GameCanvas elsewhere would keep compiling, but should be moved over for consistency.

A test should pin down the layout numbers on fixed screens. On a 240-wide screen, the scroll limit in the update is items × cursorIndex minus the width (60 for five items of width 60), and the clamp keeps scrollOffset between 0 and that limit. In setItems, contentWidth is items × cursorIndex minus 1, capped at screenWidth minus 2 (238 at that width), and visibleCount is floored at 1. In the compact layout, cornerItem must be null, marginX must be 3 smaller, and flagCount must start at -1. A further check should confirm that the button images load, or come back null without throwing when a path is missing.